Requesting voice-call audio focus never gives the focus back. Disposing the subscription stops the emissions, but the focus request stays registered with AudioManager, on Oreo and newer and on older releases alike. The app keeps holding transient-exclusive or permanent focus after the call ends, so other audio stays ducked or paused. Disposing should abandon exactly the focus that subscription requested, on both paths. The tests should prove this for both API levels. They should also check that disposing the network-change stream leaves no callbacks registered with ConnectivityManager.

On Oreo and newer, `oreoRequestVoiceCallFocus` builds a fresh `AudioFocusRequest` inside `Observable.create`, requests it and logs the result, then does nothing on dispose. `legacyRequestVoiceCallFocus` passes an inline lambda straight to `requestAudioFocus` on `STREAM_VOICE_CALL` with `AUDIOFOCUS_GAIN`. That leaves no reference to hand to `abandonAudioFocus` later. Both paths therefore hold focus forever once subscribed.

The request and the listener are created per subscription inside the create block, so that block is where the cleanup belongs. On the Oreo path I'll register `emitter.setCancellable { abandonAudioFocusRequest(request) }` after the request is made. On the legacy path I'll first pull the lambda into a named `OnAudioFocusChangeListener` value. The same instance then goes to both `requestAudioFocus` and `abandonAudioFocus`, because the old API matches on listener identity. A `doOnDispose` outside the create block can't reach those objects, and a shared listener would break the "each subscription issues its own request" contract. I'll update the comments on both functions to say the focus is abandoned on dispose.

For tests, the existing audio-focus test can end by disposing and asserting with `assertSame` that the shadow's `lastAbandonedAudioFocusRequest` is the very `audioFocusRequest` that was issued. The pre-Oreo branch doesn't run at the test's default SDK. I'll set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers` and restore the saved value in a `finally` block so other tests aren't affected. That test checks three things:
- the recorded request uses `STREAM_VOICE_CALL`;
- invoking the captured listener with `AUDIOFOCUS_LOSS` emits `AudioFocus.LOSS`;
- after dispose, `lastAbandonedAudioFocusListener` is the same listener instance;
- the same-instance check is what catches a regression back to an anonymous lambda.

While I'm in this test file, I'll also pin down the network-change stream. After its existing assertions, dispose it and assert that the shadow ConnectivityManager has no network callbacks left. I expect this already holds, but the unregister path still needs a look, and without a test a future change could leak callbacks the same way the audio focus did. I need `assertSame`, `Build` and `ReflectionHelpers` imports.